The reminder test class mixes two concerns. Alongside the checks of alert, snooze and scheduling behaviour, it carries a date-arithmetic test for recurrence: monthly, yearly, chosen-weekday and chosen-date repeats on the solar calendar, plus the "none" case. That test and its private date helpers make the class harder to read and tie reminder tests to calendar details. The class should cover reminder behaviour only, with the recurrence check and its now-unused imports gone.

Right now the class has private helpers `at` and `solar`. They turn a `SolarDate` into epoch millis at 9:00 in the class's `zone` and back again, using `CalendarMath`, `Instant` and `ZoneId`. Only `recurrenceKeepsTheSolarDayAndTheChosenDays` uses them. It asserts that `Recurrence.next` clamps a 31st to the 30th for monthly, takes 1403/12/30 to 1404/12/29 for yearly, picks Saturday (day 0) after a Wednesday, picks the nearest later date from an unsorted list, and returns null for "none". None of this touches `Reminders`, the alert activity or media playback, which the rest of the class is about.

I am deleting the test together with both helpers, and dropping the `java.time.Instant` and `java.time.ZoneId` imports, which only that test and its helpers used. I keep the snooze test and the rest of the class as they are. The `zone` value probably still serves other tests, so it stays. `assertNull` may no longer be used anywhere in the class, so I need to check it and remove the import if the compiler or linter flags it.

Deleting the test drops its coverage of the month-length clamping and the weekday/date choices unless the same checks live somewhere else. Before I finish I should check whether another test exercises `Recurrence.next` for these edge cases. If none does, those assertions belong in a test focused on recurrence rather than here. The remaining tests should still compile and pass without the helpers.